In LoginActivity, the local variable holding the SIM operator code is named `ProvidersCode`, with an uppercase first letter. That breaks Java's lowerCamelCase convention for locals, reads like a type name, and clashes with its neighbour `providersName`. Rename it so the code is consistent and easier to read, with no change in behaviour.

In LoginActivity, the block that maps the SIM operator to a carrier name reads `iPhoneManager.getSimOperator()` into a local called `ProvidersCode`. It null-checks that value, then compares it against "46000", "46002" and "46007" for `cm`, "46001" for `cu` and "46003" for `cc`, and assigns `providersName`. The only problem is the name. The capital P makes it look like a class, and it sits right next to `providersName`, which is already lowerCamelCase. I want `providersCode` so the two read as a pair.

This is a local rename only. Every use lives in this block: the declaration, the null check and each `equals` call. Since it is local, nothing outside the method can refer to it, so no other code needs to change. The comparisons, the operator codes and the assignments stay exactly as they are. A test would only need to confirm that each operator code still maps to the same carrier name and that a null code leaves `providersName` empty.